Two StringHelper methods misbehave on empty input. Calling replace with an empty search string gives no sensible result and should return the text unchanged. The decoder fails on an empty encoded string and should return without error. Callers can pass empty values.

The replace method returns strText early only when one of the arguments is null. An empty strFind gets past that guard into the search loop starting at iBegin. Searching for an empty string matches at every position, so the loop probably never advances and either spins or produces garbage. I add a length check on strFind to the existing guard, so the method returns strText unchanged, the same as for null. That is cheaper and clearer than teaching the loop to handle zero-length matches.

In the decoding method, the loop is a do-while, so it reads chars[i] at index 0 before it ever checks i against chars.length. An empty encoded string therefore throws an index exception. Turning it into a while loop with the same condition skips the body when chars is empty, and nothing else about the body changes. It then returns result as sized earlier, which for empty input is probably an empty array, but I still need to check that sizing. Tests should cover replace with "" for strFind and decoding "" without an exception.